The dialog classes hard-code pure white and pure black as raw hex literals (0xFFFFFFFF, 0xFF000000) in their light/dark colour choices. That makes them harder to read and scan. They should use the platform's named colour constants instead, and nothing on screen should change.

In DialogDownPage the content layout picks its background with MainApp.isDarkMode, using 0xFF202020 when dark and 0xFFFFFFFF when light. The same white and black literals appear across the sibling dialogs: DialogWebView, DialogDownZip, DialogDownBlob, DialogDownList, DialogViewRead, DialogWebBookList and DialogDownUrl$4. I want the exact-white and exact-black cases to read as Color.WHITE and Color.BLACK. Those are int constants with identical ARGB values, so rendering cannot change.

I only swap values that are exactly opaque white or black. Near-whites and greys such as 0xFFF8F8F8, 0xFFFAFAFA and 0xFF212121 stay as literals. Folding those into named constants would be a separate theming decision. Each touched file needs the android.graphics.Color import. Since this is purely a cosmetic refactor, the check that matters is that the project still compiles and the chosen colours are unchanged in both dark and light mode.